The composable restart lambda that switches between three calls (slider row, action card, spline render) is typed against opaque names for the two-argument callback interface, the composer, the changed-flags helper and the unit return value. That makes it hard to read and to check against the callee signatures. It also keeps it apart from the sibling lambdas, which are moving to the standard Kotlin function types and Compose runtime types. I want this class to use those same standard types, with its behaviour unchanged, so the whole set reads and compiles consistently.

Today ComposableSwitchLambda implements DA.n_2. The first constructor takes a DA.k_2 toggle callback and the second a DA.a_2 function. In invoke, each of the three cases casts arg1 to y0.p_2 as the composer and forces the Integer cast on arg2. It computes changedFlags as y0.d_2.d0(this.changedFlags | 1), calls its target with the stored slots cast back to their types, and returns pA.C_2.a. The logic is simple, but every one of those names is unclear. A reader cannot tell from the file alone that this is a Function2 over a Composer that returns Unit.

The reason for the change is consistency. The neighbouring lambdas (ScreenContentWrapper, DispatchLambda, ScreenLambda) are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. If this class still declared DA.n_2 while its callers and callees expect Function2 and Composer, the types would no longer line up across files. The casts here also have to match the parameter types of WellbeingComposables.sliderRow and ActionCardComposables.actionCard. Those methods probably change in the same sweep, and I need to confirm that they now take Function1, Function0 and Composer.

I go with a plain type-for-type substitution rather than anything broader. I could fold the three cases into separate classes, or tidy the shared Object slots, since the comments already warn that the casts depend on constructor order. That would change structure and risk behaviour, though, and the goal here is only naming. So each case keeps its own cast order, the `| 1` forcing of the changed bit and its return. Case 0 keeps calling getClass() on the Integer while the others call intValue(). Both only force the cast, and I leave that difference alone. Names I have no clear replacement for stay as they are: JA.e_2 for the modifier, g0_2, app.appliance21.C_2, Et.h_2 and Zt.c_2.

Edge cases are mostly about the casts. Any constructor that stored an object of the old callback type in firstArg or thirdArg would now fail with a ClassCastException at invoke time. So every place that builds this class has to pass Function1 or Function0 values, and I still need to check those call sites. The default case's comment about slot order refers to the third constructor. That constructor's parameter types are not touched here, so its comment stays as it is.

Alongside this I add imports for Unit, RecomposeScopeImplKt, Function0, Function1, Function2 and Composer. Function1 and Function0 are used by the constructors and casts. The other files in the sweep also drop their pA.C_2 imports and move off y0.p_2. One of them, DispatchLambda, still has a comment that mentions d0, which is worth a look later.

A test should build each of the three constructor variants with simple stub arguments. It should call invoke with a Composer and an Integer and check that the result is Unit.INSTANCE. It should also check that the target composable receives the stored arguments in the right positions, with changedFlags equal to updateChangedFlags(original | 1). A fourth check should confirm that passing a non-Integer second argument still fails the cast, as before.